Mission plans cannot be kept on the device through the app's data repository today, so a planned mission is lost unless something else stores it. The repository should save a mission plan, list the saved missions, give one back by its id with its kind and details intact (name, density, field polygon in point order), and remove it so it no longer appears or can be read. Planners need their missions to persist between flights.

DefaultDataRepository currently covers login, the user profile, the area unit, translations and layers. Missions have no place in it, and its test class checks login and backend reachability but not missions. I am making the repository keep saved missions under the app's files directory, one JSON file per mission in a missions directory. A file per mission makes listing a directory read, reading one a single file read, and removal a file delete. Because the result is plain JSON, I can reuse the Gson handling the app already has. The catch is that Mission has several kinds: scouting, mapping, linear and squares. Serialising is easy, but reading back has to decide the concrete class, probably by parsing the JSON first and looking at the mission's pattern before deserialising into the matching subclass. Otherwise a scouting mission would come back as the wrong type and lose fields such as density.

The test has to pin that round trip through the public repository, using the shared instance the other tests set up. It saves a ScoutingMission with id 7, a name, a density and a three-point polygon. It then checks that the listing contains exactly that id (ids are Long). It checks that reading id 7 returns a ScoutingMission whose name and density match and whose second polygon point is unchanged, so point order survives. After removal, the listing must be empty and reading the id must give null rather than throw. That null case is the edge I most want covered.